When a Chime task runs through the GnpJob path, it is started with no extras, so it never learns which account or arguments it was scheduled with. It cannot do per-account work, such as presenting the notifications stored for an account. The task should get its scheduled extras and report its own result back to the job scheduler unchanged.

Right now GnpJobChimeWrapper.execute takes a nullable schedulerExtras, ignores it, and calls ChimeSchedulerUtil.executeChimeTaskFactory on the wrapped task on backgroundContext. It returns that GnpJob.Result. That was fine for tasks that need nothing beyond being run. The new scheduled-notification task is different. Its handleTask reads the account id and type from the Bundle and returns a GnpResult. Since the wrapper drops the extras, it could never find its account. I want the wrapper to call wrappedChimeTask.handleTask(schedulerExtras) directly, still on backgroundContext, and return the GnpResult as-is. This is simpler than teaching the util to pass extras through.

That changes the override's signature to a non-null Bundle returning GnpResult<*>. So the GnpJob interface and every other implementer and caller of execute probably need the same change. The scheduler also has to map GnpResult to its retry decision. I should check whether ChimeSchedulerUtil is still used elsewhere. A test should schedule with an account Bundle and assert the task receives the same extras. It should also check that a success, transient failure or permanent failure comes back unchanged.